On the driver's main screen, three things go wrong. Once polling for available trips starts, it never stops, even when stopping is requested. The driver's current latitude and longitude never reach the server with the available-trips request, so the server cannot filter or rank by position. And the trip route drawn on the map can carry stale or duplicated points from earlier trips or marker setup. Polling should stop on request, the driver's position should go with each request, and each route should show only the current trip.

Right now startTripPolling builds a Handler and its Runnable as locals and reposts the Runnable every 5000 ms, fetching trips only while the driver is online and tripPanel is hidden. stopTripPolling is empty, and it could not do anything anyway because nothing outside the start method keeps a reference to the handler or the Runnable. I am moving both to fields so stopTripPolling can call removeCallbacks. I am also tying the handler to Looper.getMainLooper() instead of using the no-argument constructor. The loop touches views, so it has to run on the main thread no matter where it starts. I still need to check that stopTripPolling is called where polling should end, probably when the driver goes offline and when the activity is destroyed. Calling start twice would overwrite the stored Runnable and leave the old one running, and that is worth guarding.

In fetchAvailableTrips, the params map holding driver_lat and driver_lng is filled and then dropped, because a StringRequest only sends what getParams returns. I am overriding getParams on the anonymous request instead. It also reads currentLat and currentLng when the request is sent, not when it is built.

For the route, the destination branch adds the destination point to points. Later the code adds driver, start and end. If points is a field, which is probably the case, it keeps growing. I am dropping the early add and clearing before the three additions. A test should check that polling stops after stopTripPolling, that the request body carries both coordinates, and that showing two trips in a row leaves exactly three route points.